On the check-return list, a failed network request while loading the next page leaves the load-more footer stuck and moves the page counter forward, so the failed page gets skipped. Clearing the regional-manager filter also leaves the old value applied to later queries. Failed pages should be retried, and the cleared filter should stay cleared.

In the error callback, the code resets the total text and shows a toast for a missing network. Otherwise it shows the empty state, and then shows it again if returnlist is empty. Nothing tells mCheckBalanceAdpter that a load-more failed, so the footer stays in its loading state. The page counter was probably bumped before the request, so the next scroll asks for the page after the one that failed. My plan: when the adapter is loading, call loadMoreFail and decrement page_1 when key is empty, otherwise page_2, matching which counter the search mode uses. I also drop the unconditional showEmpty in the else branch, because the returnlist check already covers the empty case and should not hide rows that are already loaded.

Separately, in the branch that resets chkQyjlTxt to "区域经理", qyjlStr keeps its stale value. I set it to "" there. A test should check that a failed load-more leaves the page number unchanged and that a retry asks for that same page.